When a repayment clears interest that was already booked as receivable, the loan ledger's running balance does not come down. After an Interest Received row the balance stays at the post-receivable figure, so every later row is off by the cleared interest. The running balance should drop by the interest received so that the last row agrees with the outstanding principal.

Today, in LoanLedgerBean, the repayment row built as ll4 gets its credit from the instalment's interest amount minus interestPaid. In the `check` branch, where the interest was booked earlier, it lowers only bookedAmount. dbAmount, which feeds the running balance, is left alone. In the test ledger the Interest Receivable row lifts the balance from 12000.0 to 12120.0, but the matching Interest Received row still shows 12120.0. Principal Received then carries that error through to a last balance of 10740.0, while getTotalPrinciple reports 10620. The cause is that the debit raised the balance and the credit that clears it never lowers it again.

The fix is for the `check` branch to also subtract ll4's credit from dbAmount, and to update the comment to match. The `else` branch takes never-booked interest off totalInterest. I'm leaving that branch alone because that interest probably never entered the running balance in the first place. The test should pin the expected running balance on each row: 12000.0 after the first interest receipt, 11000.0 after the principal, 11120.0 and 11000.0 for the second cycle, and a last balance of 10620.0 that matches getTotalPrinciple. The debit total of 12740 and the credit total of 1620 stay as they are.